The plugin screen's view model no longer builds against the current versions of our navigation, networking, plugin and lifecycle APIs. The rest of the app is being moved to those APIs, and this screen needs to follow. It must keep its current behaviour:

- It creates a plugin from a "url" argument, or falls back to the bundle.
- It reports the same analytics page ids, with the "entryPointUrl" override and an empty id when no url is given.
- It puts the refresh button first in the top bar.
- It applies the top bar, login-screen handling and page-view tracking only once per visibility.

Today this view model imports things that the surrounding code is dropping. These include a `viewModelScope` from `app.detection`, the `NetworkUtils` helper object, `Plugin.FACTORY` with `fromHttpRequest`/`fromArguments` taking a `componentRegistry`, and `PluginController` from the plugin package. It also still uses `urlString()` on parsed URLs and marks `becameVisible` as an override. Other files in this move swap `NetworkUtils` for top-level functions such as `parseHttpUrl` and `isNetworkAvailable`, and rename several clients. This screen has to move the same way or it stops compiling.

Most of the work is mechanical. `viewModelScope` comes from `androidx.lifecycle`. `parseHttpUrl` is called directly. The controller type is now `plugin.PluginViewModel`, and since this class is also named `PluginViewModel`, I import it under the alias `PluginController`. That keeps the field declaration and the rest of the body readable. Renaming this class is the other option, but it would ripple into everything that creates the screen, so the alias is the smaller step.

Plugin construction changes shape. The URL path becomes `Plugin.createPlugin(url = …, remoteConfig = host.appConfig)`, and the fallback becomes `Plugin.fromData(arguments, host.appConfig, null)`. The old code passed `pageId = null` and `pageTitle = null` explicitly. I need to check that the new entry points have no page id or title I am silently dropping, and that `host.appConfig` is really what they expect as config. The order stays the same: a parseable "url" wins, and only when that yields nothing do we build from the bundle.

On the analytics side, the plugin branch still prefers an "entryPointUrl" that parses as an HTTP URL and otherwise uses the plugin's own URL. Both are now turned into strings with `toString()` instead of `urlString()`. I need to confirm `toString()` on the parsed URL type gives the same text, or the page ids reported for the same screen will change. Reads move from `asType<String?>()` to `asType<String>()`. The call sites are already null-safe with `?.` and `?:`, so a missing "url" in the web branch should still produce "".

The UI pieces need the new signatures too:
- `LocalImageResource` now takes a second argument, and I pass `null`.
- The refresh `BarButton` takes `enabled = true` where it used to take `item = true`.
- `TopBarModel.create` is called with positional arguments: the model, the title, and the rest of its parameters spelled out. The meaning of the trailing numeric argument there is unclear to me, so I keep the values exactly as the new API requires and check the title and disable-compose-lifecycle positions carefully.
- The button replacement goes through `NavigationBarConfig.copy` with only the buttons replaced. The list must still be `listOf(refreshButton) + sourceModel.buttons`.

Tracking switches from `trackEvent(host.preferences)` to `trackPageView(host.analytics)`. It still runs on `Dispatchers.Default` inside `viewModelScope`, and it stays behind the `trackingEnabled` guard.

Since `becameVisible` is no longer an override, I should look at who calls it. If nothing calls it explicitly now, the screen probably loses its top bar and tracking.

Tests should pin down several things:
- The page view content type and id for a plugin with and without a valid "entryPointUrl".
- A web fallback where "url" is missing gives an empty id.
- The refresh button comes first in the buttons.
- Calling `becameVisible` twice sets state and tracks only once.